CallbackRunnable is harder to read than it should be. In the stream-event branch, the local that holds the stream handler's channel is named `plugin`, even though it is a channel. In the contact-request branch, the outcome and the failure are carried in the one-letter locals `e` and `c`. Both Pigeon WebViewClient sends wrap their three arguments in an explicit `new Object[]{...}` before passing them to ArrayUtils.listOf. I want these spots cleaned up so the code reads naturally, with no change to behaviour, argument order, channel names or error reporting.

In case 4, the runnable casts `target` to StreamHandlerHolder and reads its `channel` field into a PlatformViewHandler local called `plugin`. It then calls invokeMethod with the event name and the events, or drops the event when the channel is null. The name `plugin` suggests the wrong thing. Calling it `channel` matches the field it comes from and the comment just above it. In case 7, the result of owner.handle is stored in `Object e` as either ResultUnit.INSTANCE or a ResultFailure wrapping the throwable. ResultFailure.exceptionOrNull then pulls out `c`, which is posted to mainHandler as a kind-12 CallbackRunnable. I'll rename these to `outcome` and `failure`. The try/catch and the post stay exactly as they are.

Cases 5 and 6 both build the argument list with ArrayUtils.listOf(new Object[]{webViewClient, webView, request}). The explicit array is there only because listOf takes a plain Object[]. I'd rather change listOf itself to a varargs parameter than keep the wrapping at every call site. Varargs still accepts an existing Object[] unchanged, so any caller that passes an array keeps working, and the body stays Arrays.asList. Call sites can then pass the three values directly. The order stays [client, webView, request], which matters because the comments say that order is part of the channel message.

One edge case to keep in mind: with varargs, a single argument that is itself an Object[] is spread rather than wrapped. That is exactly how the old array-taking signature behaved, so nothing shifts. The other callers of listOf still need a quick look. While touching shared helpers in the same pass, I'm also making ListHelper.firstOrNull generic so StartupRunnable can drop its cast, and tidying redundant casts and unused imports elsewhere. None of that changes runtime behaviour.

Since everything here is a rename or a signature relaxation, a test should pin down the observable behaviour. The requestLoading and onReceivedClientCertRequest sends should still deliver a three-element list in client, webView, request order. A throwing owner.handle should still produce a kind-12 post carrying the original throwable. A null channel in case 4 should still drop the event silently.